The frame-set class no longer fits the reworked frame base class or the current template reader and writer. It still overrides and calls the old initialize, parse and write methods and uses the old context and attribute calls. Frame sets therefore cannot be loaded, saved or finished through the same paths as plain frames. It should work with the current API and keep its behaviour: child frames and nested frame sets stay in reading order, LAYOUT is always saved, and ONLOAD_EXPR is saved only when it has text.

Style is the frame set and extends ElementGroup. It holds its children in the frames vector. Today it overrides initialize and calls initialize on each child. When it reads a FRAME or FRAMESET token it builds the child from ds.getContext() and calls parse. It reads LAYOUT with readInt against LAYOUT_DIRECTIONS and ONLOAD_EXPR with readString. On output it uses writeAttr and calls write on each child. The base class now offers finish, readFields with a readExtra hook, and writeTo. Its own fields go through readPath, writeString and writeNumber. Style still speaks the old vocabulary, so its overrides and calls no longer line up.

I am porting Style onto the new names rather than adding shims in the base class, because ElementGroup already defines the full new lifecycle. I rename the override to finish: super.finish() runs first, then finish on each child in list order, which keeps the "set before children" order stated in the comment. Children now come from ds.getFactory(). I take the margin factory for a frame and the page factory for a frame set; those names are unclear to me, so I need to confirm each returns the right kind of ElementGroup. Each child then reads its own fields through readFields. LAYOUT is read with readEnumValue and written with writeEnum, both against LAYOUT_NAMES, and I should check that this table uses the same values the old directions did. ONLOAD_EXPR uses readPath and writeString, like the other expression fields in the base class.

A round-trip test should load a frame set with mixed frames and a nested frame set, save it, and check three things: the child order is unchanged, LAYOUT is always present, and ONLOAD_EXPR is left out when it is empty. It should also check that finish reaches the set before its children.